The data-binding classes for the e-pay tax screens, such as the terms-and-conditions binding, are hard to read and maintain. Their overrides and helper calls use unclear single-letter names like l, p, j, d, i, m and n instead of the usual data-binding names. The terms-and-conditions binding also has no way to receive its fragment through a generic set-by-variable-id call, so callers that bind variables by id get nothing. I want these bindings to use the standard, readable data-binding API throughout and to accept the fragment variable generically. Click behaviour and dirty-flag behaviour must stay exactly as they are.

Right now this binding overrides its base class through opaque names. The constructor maps views with ViewDataBinding.l, tags the root with p and then calls j. j sets mDirtyFlags to 4 and calls n. d is the execute pass, i reports pending work and m handles field changes. The agree path calls c0 on the parent fragment manager and builds its bundle with BundleKt.b. The code works, but nobody can see which framework contract each method fulfils. Sibling bindings, such as the OTP-verified and authorised-representative ones, have the same problem, so I want one consistent vocabulary across all of them.

The cause is only the naming. None of these methods has its own logic to preserve beyond the bodies already here. So I'll rename each to its standard meaning and keep every body as it is: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. On the agree path c0 becomes setFragmentResult and BundleKt.b becomes bundleOf. The click entry point becomes onViewClicked. The OnClickListener instances built in the constructor must dispatch to that name, so the listener interface has to move with it. That still needs a look wherever it lives.

The field-change override needs care. Today m takes (localFieldId, fieldId, object). The standard onFieldChange takes the object second and the field id third. I'll use that order so the override lines up with the base class, which it probably declares that way. The body branches only on localFieldId, so swapping the positions of fieldId and object doesn't change its logic. But a wrong order would stop it overriding at all, so I'll let @Override catch any mismatch at compile time.

The missing piece is setVariable. setFragment already fires notifyPropertyChanged(115), so 115 is the variable id for the fragment. setVariable should call setFragment when the id is 115, casting the value to EPayTaxTermsAndConditionsFragment. For any other id it should return false, which is the usual contract for an unrecognised variable. A null passes through the cast and clears mFragment. The click handler already checks the fragment at click time, so clicks with no fragment stay no-ops. A value of the wrong type throws on the cast, which I consider correct for a misused id. The OTP-verified binding gets the same method with its own fragment type.

Some things must not change. The constructor builds mCallback1 with source id 2 and mCallback with id 1. The handler ignores any other source id. For id 2 it posts "result_agree_submit" with bundle_agree "0" before calling I1(false, false), and that ordering has to survive the rename. invalidateAll still assigns 4 rather than OR-ing it in, so pending bits 1 and 2 are still dropped. The authorised-representative binding links its include through setContainedBinding instead of writing a field directly, and it forwards to executePendingBindings and hasPendingBindings on arDetails. Whatever else uses the old short names will need the same sweep.

For tests, setVariable(115, fragment) should return true and set the fragment. Any other id should return false and leave the fragment untouched. hasPendingBindings should be true right after construction and false after executePendingBindings. A click with source id 2 should deliver the result with bundle_agree "0" before I1(false, false). A click with an unknown source id should do nothing.